The write methods of the fitness request creators name their third parameter "i". That hides what it is: the Parcelable write flags that get passed on to nested parcelables. It should carry a descriptive name so readers can follow the serialization code without guessing. Wire behavior must not change.

Today ListSubscriptionsRequestCreator.write takes a parameter called "i". The only thing it does is get forwarded to ParcelWriter.writeParcelable for the nested dataType under field id 1. The class comment already says the int flags go on to the nested DataType, but the signature doesn't say so. The same opaque "i" appears in the sibling creators for DataUpdateListenerRegistrationRequest, DataUpdateRequest and DataUpdateListenerUnregistrationRequest. I'll rename it to "flags" in all four so they read the same way.

This is a pure rename. Field ids 1, 2 and 1000, the null-listener-to-null-binder handling, the header and the order of writes all stay as they are. Only the parameter name and its uses change, so nothing on the wire moves. Callers pass the value by position, so they need no edits. A round-trip test that writes a request and reads it back through createFromParcel should still pass, and it's worth checking both with a listener and with a null listener.